Request-building code is inconsistent about where the JSON media type and the HTTP client come from. Some call sites use a network API class's constant and its `client` property, some use `okHttpClient`, and some use a differently cased constant name. Everything should point at one JSON converter constant and one uniformly named HTTP client property, so that upload calls like the phone-number upload keep compiling and behave the same.

At present this upload call serializes the body with the API's Gson. It tags it with `NetworkApi.JSON_MEDIA_TYPE` from the `network` package, and for mode 1 the tag applies only when the input isn't multipart. It then sends the request through `api.client`. Other call sites show the same job done several ways: `api.NetworkApi` versus `network.NetworkApi`, `client` versus `okHttpClient`, and `JsonRequestConverter.jsonMediaType` versus an upper-case constant. The goal is one source: `app.json.JsonRequestConverter.JSON_MEDIA_TYPE` for the media type and `httpClient` for the OkHttp client. Keeping aliases for the old names would leave the split in place, so I would rather update every caller.

In this file that means swapping the import and replacing the media-type reference in all three body branches (1, 2 and 3). The multipart check stays as it is. The call also moves from `api.client` to `api.httpClient`. How `api` is typed here still needs a look, because `gson` and `httpClient` must both exist on it. The repository that takes a `JsonRequestConverter` directly shows that is probably the intended type. The result handling and error mapping after the call are untouched. A test should confirm that POST, PUT and PATCH bodies carry the same JSON content type as before, and that requests go through the configured client.